The WebSocket request handling class has accumulated small bits of noise that static analysis and the compiler flag. These are redundant casts to long when adding read and write counts to running totals, temporary locals that are assigned and then returned or used once, and a boxed Long built with the deprecated constructor just to get a primitive long for the payload length. None of this changes behaviour, but it clutters the frame read/write paths and produces deprecation warnings. The class should read cleanly and compile without those warnings, with identical runtime behaviour.

The read path adds each channel read's int count to the long bytesRead through an explicit cast, and the write path does the same for bytesWritten. A compound assignment to a long already widens an int, so both casts are redundant and can go. Frame construction in the header parser stores a new ReadFrame in a local named rf and then returns it right away, both for OPCODE_CLOSE and at the end. The inflate helper does the same with the byte array from outputStream.toByteArray(). Returning those expressions directly is clearer. I have to be careful in the parser, because the enclosing class has its own rf field that gets nulled in the read loop. Dropping a local of the same name removes a shadowing confusion, not a real variable.

The payload-length encoding does `long blength = new Long(length)`. That boxes through a constructor that is deprecated and then unboxes again. A plain widening assignment gives exactly the same value. Depending on the declared type of length, this may be an int-to-long widening. In either case the shifts that fill b[0] through b[7] work on the same long as before.

In the two pending-count updates, chunkDatalen and dataLen only hold an array length until pendingcount is reduced. For wsresponse this is clearly safe, because wsresponse is nulled only after the subtraction. The dataLen case needs more thought. The local is captured before the wsData copy and the code in between, and the subtraction comes later, just before data is set to null. I have to confirm that nothing between those points reassigns data. If data were replaced, data.length at the subtraction would differ from the captured length. Looking at that region, data is only read there (put into wsdataBuffer, passed to gatherFragment), so reading data.length at the point of use yields the same number. I'm deliberately not touching anything else, such as the masking logic or buffer handling. This is a behaviour-preserving tidy-up.

Nothing else in the project needs to change, since no signatures move. Tests should pin down that bytesread and byteswritten in statReports still accumulate correctly. They should also check that a large frame, one that takes the 8-byte extended length path, still encodes its length big-endian the same way. Pendingcount should return to its prior value after a fragmented message and after a complete one. A close frame should still produce a ReadFrame with OPCODE_CLOSE.